In the quiz app, the lifeline buttons on the play screen, the buttons in the "get more coins" video offer dialog, and the Yes/No buttons in the quit-confirmation dialog of a practice quiz need to be reliably labelled with what they do. Today nothing guards those labels, so a layout or string edit could leave a button unlabelled or misleading, which hurts sighted users and screen-reader users alike. A regression check is wanted that pins these labels.

Only the Robolectric play tests need to change. When coins run out, a skip opens a reward dialog that has btn_watch and btn_load. Backing out of PracticeQuiz opens a confirm dialog that has btn_yes and btn_no. The play screen itself has audienceButton and skipButton. No existing test checks what any of these buttons say. I'll add one test that walks the real flow. It opens the quiz home and level one and reads the two lifeline labels together, expecting "Audience poll, Skip". Then it sets Constant.TOTAL_COINS to 0 so that clicking skip cannot be paid for and must open the offer dialog. It grabs that dialog with ShadowDialog.getLatestDialog and asserts "Watch video" and "Load video".

Next it goes to the mock test, then the first category, and calls onBackPressed on the PracticeQuiz. That should raise the confirm dialog, where the test asserts "Yes" and "No". Zeroing the coins is a global side effect, so I should probably check that other tests reset Constant.TOTAL_COINS. Also, if the strings differ today, the layouts still need a look and may need fixing.